The generated-style serializer for `LocalizedString` is written against a set of serialization types that do not line up with kotlinx.serialization. It uses `ItemGroup`, `DataSerializer`, `ProtoWriter`, `StringAdapter` and `SerializationHelper`, with method names like `resolve`, `applyUpdate` and `endDescriptor`. Its decode path, however, already uses kotlinx-style `Decoder` and `CompositeDecoder` calls. The same mismatch runs through the other `@Serializable` models.

The goal is for `LocalizedString.serializer()` to return a real kotlinx.serialization `KSerializer`, so that standard formats can encode and decode it. Its behaviour must stay the same: the same two required fields, in the same order, with the same missing-field failure.

Today `LocalizedString` writes itself through `writeSelf(self, ProtoWriter, SerialDescriptor)`, calling `writeStringField` for `ua` at index 0 and `ru` at index 1. The nested `LocalizedStringSerializer` implements `ItemGroup`. It exposes `getItems`, which delegates to `ItemGroup.DefaultImpls.getDefaultItems`, and `getSubItems`, which returns two `StringAdapter` instances. It also has `applyUpdate` for encoding and `resolve` for decoding, while `Companion.serializer()` hands back a `DataSerializer`. The body of `resolve`, though, already calls `decoder.beginStructure` and works with a `CompositeDecoder`. The encode side calls `encoder.beginStructure(serialDesc)` and stores the result as a `ProtoWriter`, then closes it with `endDescriptor`. So the file is a mix of two vocabularies, and the `@Override` annotations cannot match any method that a kotlinx `GeneratedSerializer` declares.

The root issue is naming and typing, not logic. `beginStructure` on a kotlinx `Encoder` yields a `CompositeEncoder`, and the element-writing call is `encodeStringElement`, closed by `endStructure`. The serializer contract is `serialize` and `deserialize`, with `childSerializers` and `typeParametersSerializers`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. The element serializers are `StringSerializer.INSTANCE`.

I could keep the home-grown interfaces and write an adapter that wraps each `ItemGroup` in a `KSerializer`. But the decode body is already written against kotlinx types, so a bridge would only add indirection around code that half-speaks the target API. I'd rather convert the file to the plugin's shape directly. The control flow stays untouched: the `seen` bitmask, the descriptor lookup, and the `write` helper that opens the structure, calls `writeSelf` and closes it. I'll also add the explicit kotlinx imports these names need, including `UnknownFieldException` and `PluginGeneratedSerialDescriptor`, which the decode loop and descriptor setup probably already rely on.

Edge cases stay as they are. The constructor check `3 != (seen & 3)` still requires both bits, so a payload with only `ua` (seen=1) must still throw, now via `throwMissingFieldException(seen, 3, descriptor)`. `childSerializers` must keep descriptor order, string for index 0 and string for index 1. `typeParametersSerializers` should just use the `GeneratedSerializer.DefaultImpls` default, since the class has no type parameters. `serialize` keeps casting `Object` to `LocalizedString` and delegating to `write`, which still null-checks its arguments.

This is not a one-file job. `OtpPasswordScreenRoute`, `FirstLoginVerificationRequest` and `GPayData` need the same conversion. `FirstLoginVerificationRequest` also needs its nullable element expressed through `BuiltinSerializersKt.getNullable` and `IntSerializer`. `GPayData`'s synthetic constructor parameter becomes `SerializationConstructorMarker`. I still need to check whether the `LocalizedString` synthetic constructor's marker parameter has the same old type and needs the same change. The old types (`ItemGroup`, `DataSerializer`, `ProtoWriter`, `StringAdapter`, `SerializationHelper`) probably become unused once every model is converted, and I'll search for remaining references before touching them.

A test should round-trip a `LocalizedString` through a kotlinx format such as Json using `LocalizedString.serializer()`. It should check that encoding writes `ua` before `ru` and that decoding restores both values. It should also pin the failure paths: input missing `ru`, or missing `ua`, must raise the missing-field exception rather than building a half-filled object. A similar round trip per converted model would catch any child serializer list that drifts out of descriptor order.